The run session card in the social feed no longer builds against the current feed, workout metadata and activity value code. It still relies on names and shapes that are gone: the old photos mapping and its photo URL list, the numeric user id, the workout type passed into the workout lookup, the old metadata getters, and the old activity value pairing. The card should build again and behave as before. It should show the header, photos, title, note and the three primary values. Tapping a photo should open it with the full set of post photos, and tapping the user should open that user's profile.

This view holder sets up the header and photo grid once. It then rebinds the header, activity values, note and title on every Success emission. Today it calls a free function `toPhotosViewData(context, data)` and hands `photosViewData.photoUrls` to `onPhotoClicked`. It passes `data.user.id` to `onUserClicked`. It resolves workout info with `workoutData.toWorkoutInformation(data.workoutType)` and builds metadata through `RtWorkoutMetaData.getMetaData`. It reads `exerciseName()` or `workoutName()` from that metadata. For the value grid it takes `.first` from `createActivityValues(activityValuesData, 3)` and labels each item with `it.activityValue.titleResId`.

All of these have drifted. The photos mapping is now an extension, `RunSession.toPhotosViewData(context)`. The workout conversion it relies on, `WorkoutData.toWorkoutInformation(trainingPlanState: TrainingPlanState?)`, is becoming `internal` so this holder can call it. It takes the training plan state, and the session exposes that as `currentTrainingPlanState`. Metadata comes from `RtWorkoutMetaData.createWorkoutMetaData(context, workoutInformation)`, which exposes `name`, `type` and `isFallbackName`. So I switch every call site to these shapes. The photo click now hands over `photosViewData.photos`. The user click uses `data.user.guid`. The grid reads `primaryValues` and labels items from `resources.labelResId`. I want to keep "primary values only" as the intent, so `primaryValues` is the right accessor rather than indexing into some pair.

For the title, both the single-exercise branch and the general branch now read `metaData.name`. I could collapse the `is WorkoutMetaData.SingleExerciseWorkoutMetaData` check, but I'll keep the structure for now and limit this to getting the card in sync. The photos mapping shows workout `type` when `isFallbackName` is set. Whether the title should do the same is a separate question, and I leave it alone here. The comment above `photosViewData` still mentions a `photoUrls` list, so it probably needs rewording to match what is passed now.

Edge cases stay as they were. `toWorkoutInformation` returns null when the id or type is missing or the type string is not recognised. In that case the title falls back to the sport name from `SportType.getName`. When there is no training plan state, a training plan workout gets week and day 0 and an empty plan id. The metadata lookup must tolerate that rather than crash. The photo grid still calls `toPhotosViewData` a second time instead of reusing `photosViewData`. That is harmless but redundant. I'll check that the two calls yield the same data so the clicked photo is in the list passed along. Other callers of the old names, such as the comments and profile screens, are being updated in step. Anything still calling the removed getters needs a look.

A test should pin down four things. First, a single-exercise workout and a regular workout both produce a title from the metadata `name`. Second, missing workout data yields the sport name. Third, a photo click forwards the same `photos` list the grid was built from, and a user click forwards the user's `guid`. Fourth, the grid gets exactly the primary values, labelled from their label resource, at medium size.